When a community only admits members by approval and restricts invitations, an ordinary member can still tap "invite member" on the group profile. They should not reach the invite-followers screen. Instead they should get a short toast saying only admins may invite. Without it, members hit a screen that does nothing useful for them, or invite people they are not allowed to invite.

The group profile's invite_member menu item probably always opens the invite-followers screen, whatever the caller's role. The community's extra settings, reached through Communities.of(store).extra(group), hold an invitationPolicy. Together with a joinPolicy of 0, which this test treats as approval-based joining, that policy should keep plain members from inviting. I need to check what the current handler in GroupProfileActivity.onOptionsItemSelected does. Most likely it looks only at the group and ignores the community extra. The guard belongs in that handler, not in the invite activity. Refusing before any activity starts gives immediate feedback and avoids opening a screen only to close it again. It should run once profileData has loaded, because membership and admin status come from there. Admins and owners must keep their current path, and communities with an open invitationPolicy must not change.

The new test builds a group "kopi" owned by budi and sets joinPolicy 0. It adds meutia as an ordinary member and sets invitationPolicy to 1. It then opens the profile and waits for profileData. After selecting invite_member, it asserts that no activity was started and that the latest toast reads "admins". That text is the test's exact expectation, so the toast message must match it.